The provider class in app.providers imports Function3 through Function20 from a `functions` package, while Function2 already comes from `kotlin.jvm.functions`. The class should use Kotlin's own `kotlin.jvm.functions` interfaces for every arity, so it builds against the Kotlin standard library and its lambdas work with Kotlin callers.

Right now the file pulls Function2 from kotlin.jvm.functions but takes Function3 through Function20 from a bare `functions` package. That split is probably the cause of the trouble. The bare package is most likely not on the classpath, or it is some other set of interfaces. In either case the higher-arity lambdas won't line up with what Kotlin code passes in or expects back. The Kotlin interfaces already exist under the same simple names, so the fix is to point each import at kotlin.jvm.functions. I don't plan to keep the old package and add adapters, because that would leave two parallel families of function types for no gain.

The Function2 import stays as it is and now matches the rest. Usages in the body shouldn't need edits since the simple names don't change. Still, I need to check whether other files in the project import from the `functions` package, and whether any code calls methods that only the old types had. Kotlin's FunctionN interfaces expose `invoke`, so any calls by a different method name would break. A test should build the provider with a lambda of the highest arity, Function20, and with one in the middle, and confirm it compiles and that each call reaches the right arguments.